The UI test suite checks several screens twice: once by building the activity by hand with made-up intent extras, and again in tests that reach the same screen the way a user does. In the book detail tests, the ISBN-lookup case copies what the ISBN capture screen sends instead of following it. These duplicates slow the suite, fail twice for one fault, and can drift from what the app really passes. Each behaviour should be covered once, through the user's real path.

In the book detail test class, theIsbnLookUpsBookShowsTheDetailItFound builds a BookDetailActivity intent by hand. Its comment says it does this as CaptureISBNLoading.setDetailInfo opens the screen. The intent carries type 1, a SearchResultInfo titled 物权法, an empty BookDetailUrlInfo and a jsonString with an escaped bookinfo array. The test then checks the title, the 作者 and 出版 lines, that pbWait is gone, and that rss_read_collect is hidden because there is no dx number. The weak point is that the extras are written out by hand. If the capture screen changes what it sends, this test keeps passing against a shape the app no longer produces.

I want to delete the test rather than keep it beside a flow test, since a hand-built twin adds upkeep and no extra confidence. Before I do, I still need to confirm that the ISBN flow is followed from the capture screen somewhere else. That test should pin the same facts: the title, the author and publish lines, the wait indicator clearing, and the favourite button staying hidden for a book without a dx number. If any of these is not asserted there, I add it there and not here. The same reasoning is behind trimming the duplicated tests in the newspaper and resource-channel tests.

Once the test is gone, Intent, BookDetailUrlInfo and SearchResultInfo have no users in this class, so their imports go. I need to check that RuntimeEnvironment, Robolectric and View are still used by the remaining tests before touching those imports. The journal detail test just above stays exactly as it is.